The forgot-password screen is out of step with the rest of the app. The other password and ticket screens now use the shared loading/success/error status type, but this screen still uses the old one, so the two risk drifting apart or breaking when the old type goes away. It also does not report a screen title the way its siblings do, so it has no identifying name. Please bring it in line without changing how resetting a password behaves.

The activity drives its layout through binding.setState. It sets LOADING before calling authService.resetPassword, SUCCESS when the response is successful (then shows the server message if one exists and finishes), and ERROR both for an unsuccessful response and in onFailure. All of these come from app.model2.Status. ChangePasswordActivity and FaultReportObserver are moving to app.model2.Status2 in the same pass, and the new TicketDetailsActivity is built on it. The ResetPasswordBinding's state variable probably needs the same type, so this file has to follow.

The fix is a straight swap. I keep each state at the same point in the flow, leave onResponse and onFailure branching alone, keep the untrimmed userId and email, and keep the LENGTH_LONG toast. Aliasing or keeping both enums would leave two sources of truth, which is what I want to avoid. I also add a getScreenTitle override returning "ForgotPasswordActivity", matching how TicketDetailsActivity returns its class name. BaseActivity probably declares or now expects that method, which needs checking. The layout XML that consumes the state should be checked too, in case it still refers to the old type by name.

A test should check that a submit sets LOADING first. It should check that a successful response ends in SUCCESS and finishes, and that an unsuccessful response or a transport failure ends in ERROR, the failure path with "Failed to reset password". It should also check that getScreenTitle returns "ForgotPasswordActivity".